The tracking transformers no longer compile. `WidgetMeta` and `ProductAnalyticsMaps.getProductClickedAnalytics` now take different named parameters, and the super-KVI, category image and image list transformers still use the old names. They need to build the same tracking metadata and click maps as before with the current model, so the widget analytics keep working.

Right now the super-KVI transformer builds a child `WidgetMeta` for each product. It puts the product id in `id`, the product name in `trackingList`, the brand in `widgetName`, and `index + 1` in `trackingIndex`. It then asks for the click map with `qty = 1`. The model now uses `name`, `title` and `position`, and the click helper now expects `quantity`, so these named arguments no longer resolve. I map each value across one to one and change no values. The comment saying the group number is index + 1 stays true.

I keep named arguments instead of switching to positional ones, because positional ones would silently swap name and title if the parameter order ever changes. The category image and image list transformers need the same renaming, and any other caller of `WidgetMeta` probably does too. A test should build the super-KVI tracking data for a few products and check that name, title and position carry the product name, the brand and a position starting at 1. It should also check that the click map is built with a quantity of 1.